In the BMI screen's binding, several view names no longer say what the views hold. The view named tvNoti shows the BMI number itself. The one named tvValue gets the suggestion text. The one named rlBmi is the container whose solid colour follows the BMI category. Anyone reading or extending the screen is misled by these names. The views should be renamed to match their roles: BMI value, suggestion and type container. All bindings must keep driving the same content as today. The same naming cleanup is wanted on the search screens.

Today the binding clears the layout tags on tvNoti, the root ScrollView, mboundView1 (taken from bindings[4], not slot 1), tvType, tvValue and rlBmi. Whenever the 0x7L dirty mask hits, it pushes viewModel.bmiValue into them. tvNoti receives the value's toString through TextViewBindingAdapter.setText. The other four go through the ViewDataBindingAdapter helpers with the safeUnbox'd float: setViewDes, setViewText, setViewSuggestion and setViewSolidColor. The logic is fine. The problem is purely naming. tvNoti reads like a notification label, tvValue takes the suggestion, and rlBmi is really the type-coloured block. So I want tvBmiValue, tvSuggest and flType.

I'm renaming rather than adding comments, because the field names come from the view ids and appear wherever the views are touched. A comment in one place would not fix the other readers. The rename has to be consistent across the layout ids and the base binding class that declares these fields. Any fragment code referencing binding.tvNoti, tvValue or rlBmi also needs a look, probably more than one call site. The search screens get the same treatment in the same pass. mRootLayout and mRecentlySearchLabel become rlRoot and tvRecentlySearchLabel, and searchLayout becomes boxLayout. I'll keep the click listener wiring on boxLayout identical. Nothing else moves: mboundView1 still comes from bindings[4], the 0x7L mask is untouched, and each adapter call keeps its argument.

The edge case to preserve is a null bmiValue. In that case tvBmiValue must get null text while the other four views get 0f from safeUnbox. A test should pin down that each adapter lands on the right renamed view: text on tvBmiValue, description on mboundView1, type text on tvType, suggestion on tvSuggest, colour on flType. It should cover both a real value and null.